On the title detail screen, the footer at the bottom of the list currently shows a full title card for the same title whose details are already displayed. It should show only the title's artwork at the same size, so the bottom of the page stops repeating card content the header already covers.

Right now the footer lambda passed to Q.g_2.b calls CommonWidgets.titleCard(title, 240, null, null, composer, 0). The two null arguments are probably the card's click or action hooks, so the footer renders a whole card with nothing wired to it. On a screen that already leads with TitleDetailContent, that reads as duplicated and inert. What the footer really needs is the picture. I'm switching it to a simpler CommonWidgets.art(title, 240, composer) that draws just the artwork at the same 240 size. That beats adding a "minimal" flag to titleCard, which would tangle the shared card with a one-off mode.

If art does not exist yet in CommonWidgets, I add it there. Its sizing and placeholder behaviour for titles with no image should probably follow what titleCard already does. The header, the LazyColumn wiring and the episode list all stay as they are. Other callers of titleCard still need a look but should be unaffected. A UI test should check that the footer shows the title's image at 240 and no card text or actions.